If the connection drops while the bank transfer wizard is open and the person taps Continue, the wizard fails and closes, but the landing screen it was opened from is not reliably there to return to. The person should end up back on that landing screen, visible and on top. Its Continue button should come back on when the connection returns and open the wizard again. Aborting the wizard should still bring up the landing screen afresh, with the transfer unconfirmed. Both paths need tests so the person is never stranded mid-flow.

The BANKTRANSFER_START step in IDnowActivity opens the wizard with show(BankTransferFragment.class, null). That probably replaces whatever sits in activity_idnow_root, including the landing screen. So when a network error makes the wizard go away, nothing brings the landing screen back. I plan to open the wizard with FragmentNavigator.showFragment on R.id.activity_idnow_root and pass true, so the wizard is laid over the landing screen and the landing screen stays underneath. I still need to check that this flag means the back stack or an add rather than a replace. I am not changing the wizard's error handling itself. Keeping the landing screen in place is the smaller change, and the landing screen already owns the connection-driven button.

That choice affects the existing abort test. It only waited until some BankTransferLandingFragment was shown, and with the landing screen now kept underneath, that check would pass straight away. I will capture the landing view before tapping Abort and wait for a different view instance. That keeps the test asserting that abort restarts the transfer with a fresh landing screen, that bankTransferConfirmed stays false, and that no wizard remains.

The new test goes offline through activity.networkCallback.onLost using a ShadowNetwork. To make the wizard's request fail for real, it points https.proxyHost at 127.0.0.1 on port 9, where nothing listens. It clears both properties in a finally block so other tests are unaffected. After tapping Continue in the wizard, it waits until BankTransferFragment is gone. It then checks that the landing fragment is the one found by findFragmentById for the root, not just found by tag, and that its view isShown, since a fragment covered by a stale one would pass a tag lookup. Finally it calls onAvailable, idles the main looper so the button state updates, clicks button_continue, and expects the wizard to appear again.